Three voice features fail in ways users notice, and none has a test.

First, when a user picks several recordings to share and the platform has deleted one of them in the meantime, the share stalls. It should go on with the rest.

Second, if the user leaves the voice screen while a share is still downloading, the download that finishes afterwards can crash the app.

Third, when a refresh of the voice download tasks finds none, old rows stay in the list and come back beside the next task the user adds.

All three should be fixed and covered by tests.

In the voice screen, sharing walks through the chosen recordings one at a time. For each one, convertAndDownload checks for a converted url. If there is one, it shows the loading view and downloads the file, and the download callback sends message 1 on success or 2 on failure to the activity's handler. That message moves the chain on to the next item and finally to shareFiles. When a recording has no converted url, which is probably what the platform answers for one it no longer holds, the method just returns. No message is sent, so the chain never moves past that item and the share sheet never opens.

The simplest fix is to treat a missing url like a failed download and send message 2. That path already means "skip this one and continue", so I need no new message and no new branch in the handler. I could instead drop such items before starting, but the url is only known at conversion time, item by item. So the check belongs where it already is.

The crash comes from the same callbacks. onDestroy nulls the handler, but a download that is still running calls handler.sendEmptyMessage afterwards and hits a null. I copy the field into a local variable and send only if that copy is not null. Cancelling the downloads in onDestroy would be cleaner in principle, but I have not checked whether the download helper supports cancelling. The null check is enough to stop the crash, and the file still lands in files/voices. I also give the missing-url branch a null guard, though there it checks the field directly without a local copy.

For the task list, the empty-page branch in VoiceTaskListActivity shows the empty view on refresh but never clears the adapter. Stale rows stay in memory behind the empty view and probably reappear once the list is shown again. Setting the adapter to the empty data before showEmptyView fixes this. Load-more keeps its current behaviour, because an empty page there only means the end was reached.

Now the tests. The share test selects all of car 1001's recordings and removes the first from the server's "voices" state before tapping share. It then asserts that the chooser's inner send intent carries one stream fewer than the number selected. The leaving test long-clicks the last row and shares it from the popup, then presses back and closes the screen. It waits until files/voices holds exactly one file, so I know the late callback has run. Then it watches the default uncaught exception handler for up to a second and expects no crashes. That handler must be restored in a finally block.

The refresh test adds "Today" and waits for it to appear. It then removes that task on the server, calls autoRefresh on the refresh layout and waits for the empty view. Next it adds "Later" and expects to see "Later" and no longer "Today". Both task tests need to open the task list and add a task, so I move that into two helpers, voiceTaskList and addVoiceTask, and reuse them in the existing add-and-delete test. Every test that changes server state puts it back in a finally block, so the tests stay independent of each other.